On the community board, a user can scroll to the second page of posts and open one of them. If they then delete their own post and return to the board, the app crashes. Deleting a post reloads the board with only its first page, but the board still remembers the earlier selected row, which is beyond the end of the reloaded list. After a delete, coming back to the board should not crash. The reloaded list should be shown without trying to restore a row that no longer exists.

In CommunityActivity, a delete reloads the list. It shows mProView and then starts loadList(), which fetches the first page again. When a post is opened, the activity records its row in selectOffset, probably so it can scroll back to that row when the user returns. On resume that offset is applied to the list. Once a delete has replaced the list with a single fresh page, an offset pointing into page 2 is out of range. Here the board shrinks from 12 rows to 10 and the offset is 11. The crash probably comes from positioning or reading a row at that offset when the activity resumes, and this still needs a look.

The simplest fix is to treat a reload as forgetting the old position: set selectOffset to -1 just before showing mProView and starting loadList() in the delete path. I assume -1 already means "nothing to restore" in the resume code, and I still need to confirm that. Clamping the offset to the new count would also avoid the crash, but it would scroll to an unrelated post. After a reload, the old position has no meaning.

The test onlyTheAuthorSeesDeleteAndDeletesHisPost needs to cover this case. It scrolls to row 9 so that page 2 loads, and waits until the list has 12 rows. It checks that only row 5 shows the delete icon across all 12 rows, then clicks row 11 before deleting. After the existing checks, it calls onResume through ReflectionHelpers while a default uncaught-exception handler collects crashes, since the failure can occur on a background thread. It waits briefly, restores the old handler, and asserts that no crashes were collected.